When the driver sneaks off the towing car while a load (for example a pig) is on the lift, the load no longer stays on the lift: it moves to the driver's seat, and the car's other logic can also break. The load should stay where it is on the lift.

The car decides each rider's role by its position in func_184188_bt(). In func_184232_k, index 0 is placed at the driver seat and index 1 at the lift. The code after riddenByPlayer is cleared casts get(0) straight to EntityPlayer. Once the player sneaks off, the load probably becomes the only passenger, so it moves to index 0. It then gets placed at the driver seat, and the cast can fail with a class cast error. I am choosing to decide the role by type rather than by index. A player gets the seat offset, and any other passenger uses the pickupDistance lift placement. The cast site also gets an instanceof EntityPlayer guard.

This assumes only a player ever drives, which seems to be the intent. A test should pick up a pig, sneak off, and check three things: the player no longer rides, the overlay closes, and the pig still rides the car at the lift's height and forward offset.